Across the app, preference files are opened with a bare 0 as the mode argument. Comments like "Mode 0 is MODE_PRIVATE" are scattered around to explain what the number means. Readers should see the intended private mode named in the call itself, so they no longer need those explanatory comments. Stored data and behaviour must stay exactly as they are.

In SettingsActivity, two places call getSharedPreferences(PREFS_NAME, 0): the screen-on toggle handler, which then writes "screen_on" and calls commit(), and loadPreferences, which reads "vib_status" and "screen_on" with a default of false. The literal 0 is the value of MODE_PRIVATE, so both the mode and the file are unchanged whether the code passes 0 or the named constant. The only cost today is readability, which the code pays for with comments restating the mapping. I'll pass MODE_PRIVATE directly, which Activity inherits from Context. Then I'll trim those comments so they keep only the useful parts: that commit() is synchronous and that missing keys default to false.

Nothing about keys, file names or defaults moves, so existing users keep their saved settings. The same substitution is needed in the other activities and widget dialogs that read these files. Static helpers there should use Context.MODE_PRIVATE. A useful test writes "screen_on" through the toggle and reads it back via loadPreferences, which pins down that the file and keys still match.